The key handling in GameScreen is harder to read than it needs to be. Both keyPressed and keyReleased wrap their whole body in an extra pair of braces that does nothing. The queue drain turns the stored press/release flag into a boolean with a roundabout conditional. The dispatchKey signature carries leftover inline comments next to its parameter names. Please tidy these spots so the input path reads plainly, without changing how key events are queued, drained or dispatched. This makes later work on input handling easier to review.

Right now keyPressed and keyReleased are synchronized methods whose bodies sit inside a bare inner block. That block adds a level of indentation but has no scope or locking effect, because the method is already synchronized and declares no locals inside it. Each handler resets queueHead to 0 when queueTail is below 0, advances queueTail while it is under 31, writes the key code and a 1 or 0 press flag into keyQueue at the tail, and then updates lastKey. In drainKeyQueue the flag is passed to dispatchKey through the conditional `(flag == 0) ? false : true`, which is just `flag != 0` written the long way. The dispatchKey parameters also have trailing comments giving alternative names, which add clutter.

I plan to remove the inner braces and move the bodies out one level, keeping every statement and its order the same. I will replace the conditional with `keyQueue[queueHead][1] != 0` and drop the parameter comments. I am not renaming anything or merging the two handlers into a shared helper. The handlers differ only in the flag value and in the lastKey update, so a helper would be possible, but that is a structural change and this pass is only about cleanup. The existing comments on queue capacity and on lastKey being cleared by any release stay where they are. Those behaviours are outside the scope of this tidy-up.

The main risk is a subtle change in behaviour, so I will check that the tail clamp at 31, the queueHead reset, and the press/release values all read exactly as before. A test should press and release a key and confirm that dispatchKey gets the same key with pressed true and then false. It should also push more than 32 events and confirm the last slot is overwritten just as it is today.